Many service test classes carry their own identical copy of a small helper that runs a call and checks the business error code it throws, and some use a variant hard-wired to ERR0008. Tests should share one such check so the copies cannot drift apart.

Right now ResidentInfoServiceImplTest defines a private Call interface and a private static assertError(code, call). The helper runs the call, fails with "<code> expected" if nothing is thrown, and otherwise compares the DatacenterBusinessException's error code. OperationalSynergyServiceImplTest, HospitalInformationServiceImplTest and OutpatientServiceImplTest carry the same copy. DictManagementServiceImplTest has a package-private version. InpInHospitalServiceImplTest and OutpatientReportServiceImplTest each have assertNotFound, which hard-codes ERR0008. All of these classes extend ServiceTestBase, so that base class is the natural single home.

I'll move Call and assertError into ServiceTestBase as protected members. I prefer that over a separate static utility class, because every caller already inherits from the base. The local copies get deleted. Any assertNotFound call becomes assertError("ERR0008", ...), so the error code shows at each call site. After that, imports of fail, and of DatacenterBusinessException where a class no longer uses it, have to go. The classes still need to compile, and their existing error assertions should behave exactly as before.